The device model class used across the mesh lamp app is called DeviceInfo2. The name says nothing about what the class is, and the "2" suffix hints at a second version that nobody can explain. It shows up everywhere devices are handled: the experience-mode screen, the list fragments and adapters, the click listener, the main activity's status handling and the light DAO. Rename the type to something that says it represents a device on the mesh, and update every use. Behaviour must not change. In the experience screen, the local variable names should also say which lamp each one is.

The device type DeviceInfo2 holds fields such as name, iconRes, meshAddress and connectionStatus for one light on the mesh. It is the value type of every SparseArray keyed by mesh address: AppState.lights, the array LightDao.loadAll returns, mDeviceArray in ExMainActivity, and mDevSparseArray in LinearAdapter and ExLinearAdapter. It also appears in the notifyDataSetChanged overloads of DeviceListFragment and ExDeviceListFragment, and in DeviceClickListener's item field and constructor. The name tells a reader nothing, and the numeric suffix is unclear. I will rename the type to MeshDevice, which says what it models.

The alternatives the code suggests are weaker. A subclass or alias would leave two names for one concept. Renaming only some call sites would not compile, because the adapters, fragments and DAO pass these arrays to one another. The type rename therefore has to cover every file that mentions it at once. That includes files outside this one, such as the RefreshAdapterTask and RefreshAdapterRunnable constructors and DeviceGridAdapter.refreshData. Those probably take the same type, and I still need to check them.

In ExMainActivity, the import moves. It was listed alphabetically after BluetoothStateReceiver; now it sits after DeviceListRefresher. The field becomes SparseArray<MeshDevice>. getExperienceData builds three fixed entries. Their locals are currently deviceInfo, deviceInfo2 and deviceInfo3, which are easy to confuse with the old type name. I will call them bulbLamp, vlzLight and floorLamp to match the ExDeviceGridAdapter constants each one uses: A_BULB_LAMP, VLZ_LIGHT and FLOOR_LAMP. Field values stay the same, with the same string and drawable resources and ConnectionStatus.ON. The class comment mentions the type by name, so it needs the new name too.

The append order is the edge case to protect. The comment says the keys are -1, -2 and -3, and that the entries are appended in ascending key order (-3, -2, -1), the case SparseArray.append is optimized for. So the floor lamp goes first, then the VLZ light, then the bulb lamp. I will keep that order exactly and only swap the variable names. Reordering would still give a correct array, but it would lose the ascending-order property the comment describes.

The LightDao loadAll body only changes the declared types of the result array and the per-row object. Its locking, null-cursor handling and id parsing stay as they are. MainActivity's notification loop only changes the type of the local it looks up from AppState.lights. Its null check and connectionStatus update are untouched. The class itself also has to be renamed in its own file, and any remaining imports of the old name must go. A project-wide search for DeviceInfo2 after the change should return nothing.

Since this is a pure rename, the main check is that the project compiles. A small test of getExperienceData is still worth having. It should pin down that mDeviceArray holds three entries, keyed by the three ExDeviceGridAdapter constants. It should check that keyAt returns them in ascending order, and that each value has the expected name resource, icon and ON status. That guards the append order and the variable swap against mistakes.